In readScreenBrightness, the local variables have opaque names such as localWindow, localLayoutParams, f and i. This makes the brightness fallback logic hard to follow. The names should say what each value holds, so the method can be read and maintained easily. Behaviour must stay exactly the same.

Right now readScreenBrightness takes the activity's window and reads its layout params. It starts from screenBrightness. If that value is negative, meaning the window has no override, it falls back to the system setting, which runs 0..255, and divides by 255.0F. If SettingNotFoundException is thrown, it prints the stack trace and returns the negative window value unchanged. None of this needs to change. The trouble is only the names: f and i tell a reader nothing, and the "local" prefixes are noise. So I am renaming them to window, params, brightness and systemBrightness.

I am keeping the control flow, the `< 0` check, the float division and the catch exactly as they are. That way the rename cannot alter results, including the negative return when the setting is missing. The same kind of cleanup, replacing names like flag, str and str1, goes alongside in the account-security and log-off screens. A test, if one exists, should check that 128 in the system setting still gives about 0.502, and that a window override of zero or more is returned as is.